The CachedDecoder wrapper around a zxing Binarizer has names that mislead. The field holding the binarizer is called `decoder`. `isInverted()` actually reports whether the luminance source supports rotation. `mirror()` actually builds a counter-clockwise rotated copy. Callers misread what these members do. The names should say plainly what the class wraps and what each method does, with no change in behaviour.

Right now CachedDecoder keeps a Binarizer in a public final field named `decoder`. It forwards `readRow`, `getMatrix` (which caches the black matrix on first call), `getWidth` and `getHeight` to it. `isInverted()` returns `getLuminanceSource().isRotateSupported()`, and nothing about inversion is involved. `mirror()` creates a new wrapper over `createBinarizer(getLuminanceSource().rotateCounterClockwise())`. That is a rotation, not a reflection. The names contradict the bodies, and that is the whole problem. I could document the oddities with comments, but renaming fixes the confusion at every call site. So I rename the field and constructor parameter to `binarizer`, `isInverted` to `isRotateSupported`, and `mirror` to `rotateCounterClockwise`. The new method names match the zxing LuminanceSource methods they delegate to.

The bodies stay logically identical. The null check still throws IllegalArgumentException with the same message argument, and the matrix cache works as before. The field is public and the methods are public, so any other code touching `decoder`, `isInverted` or `mirror` needs a look and an update. That probably includes the reader classes that try rotated images. The rest of the class, including the overridden method that follows, may also refer to `decoder` and must be checked. A test should pin down three things: `rotateCounterClockwise()` yields a wrapper whose width and height are swapped relative to the original, `isRotateSupported()` mirrors the source's answer, and `getMatrix()` returns the same instance on repeated calls.